The coroutine lambdas across the UI and job classes refer to scope and continuation types by unclear local names, such as app.dispatch.CoroutineScope, m5.Continuation and F5.C_2, instead of the standard Kotlin ones. This makes them hard to read and to check against the coroutine API. They should use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation consistently, with behaviour unchanged.

In this file, LoadMediaEffect takes an m5.Continuation in its constructor. invoke casts its arguments to a CoroutineScope imported from app.dispatch and to m5.Continuation, and create returns m5.Continuation. The sibling lambdas have the same problem in their own naming: LoadSuspendLambda, SetMoviesCoroutine, ExportEntryJob, ExportEntriesJob, BlobBackground and BufferingCheck use m5.d_2 and F5.C_2. I want them all to speak the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types. A reader can then see these as ordinary suspend lambdas with a create/invoke/invokeSuspend shape. I won't add per-class wrappers or aliases, because that would keep the indirection I'm trying to remove.

Here the change is only a matter of types. The import switches to kotlinx.coroutines.CoroutineScope. The constructor parameter, the cast in invoke and both the parameter and return type of create become kotlin.coroutines.Continuation. Nothing about control flow changes: invoke still builds a fresh copy through create and runs invokeSuspend with i5.Unit.a, and it returns that unit. The supertype o5.SuspendLambda and the v5.ClickHandler field stay as they are. In the sibling files, the local Unit and empty-list variables can be typed as kotlin.Unit and java.util.List. The remaining step is to confirm that the base class constructor and callers accept the new types. After that, the compile is what pins it down, plus a check that invoke still returns the unit and the callback receives the same arguments.